Tapping like or collect makes the like/collect counts elsewhere in the app move the wrong way once the server confirms. A newly liked or collected item is reported as a decrease. The broadcast change should follow the item's new state: +1 when it becomes liked or collected, -1 when it is cleared.

In the `infoOpt` success callbacks for like and collect, the code first flips the flag with `info.updateLike(!info.is_like)` or `info.updateCollect(!info.is_collect)`. Only then does it call `postEvent`, computing the sign from the already-flipped field. The expression there is `if (flag) -1 else 1`, so an item that has just become liked or collected sends -1, and one that has just been cleared sends +1. That is backwards. The collect post made before the server call already uses `if (info.is_collect) 1 else -1`.

The smallest fix is to use that same form in both callbacks, so the sign reads the post-update state. I could instead capture the sign before the toggle, but that adds a local just to undo the order the code already relies on. The callbacks run on the Default dispatcher, and I leave that as it is. The subscribers to `CODE_LIKE` and `CODE_COLLECT` still need a check to confirm they treat the value as a count delta. A test should show that after a successful toggle, the event carries +1 when the flag ends true and -1 when it ends false, for both like and collect.